The state holder type in the v2 package goes by the unclear name w0_2. It is used for the screen-content lambda's constructor parameters, its casts, and the child slot lambdas and input callbacks it feeds. A reader cannot tell from the name that these values are mutable state cells. We want that type to carry a descriptive name that says what it is, used the same way in every place that refers to it, tests included, so that the scaffold wiring and the numeric input callbacks read clearly and nothing behaves differently.

Today ComposableContentLambda takes nine arguments in variant 1, and its third and seventh are typed as w0_2. When the composer decides to execute, the lambda casts those fields back to w0_2 and hands them on. Third goes to pn.b_2. Seventh goes to pn.b_2, co.c_2, n_2 and ao.b_2, which is why the comment notes that several child lambdas share that value. The tests build these values directly as w0_2("") or w0_2(1) and read .value from them, so the type is clearly a mutable state cell with a value property. Its name just doesn't say so.

The fix is purely a rename of the type to MutableState in package v2. One option would be to alias it or wrap it locally in this file. I prefer a rename at the declaration, because every consumer then agrees and casts like (w0_2) this.seventh don't linger beside the new name. In this file that means the import, the constructor signature, and each cast inside the k8_2.a call. The group keys, the variant numbers passed to children, and the final 805334448 argument stay exactly as they are.

Other code has to move with it: the field and constructor types in pn.b_2, co.c_2 and ao.b_2, the textState and valueState fields and both constructors of NumericInputCallback, and the ScreensTest constructions. There are probably more users across the project, and I still need to search for any remaining references to w0_2 so the build doesn't break. The declaration itself in v2 has to be renamed too.

Tests should still pass unchanged in meaning. NumericInputCallback has to store typed text and report its whole number with the unit, and it has to store a picked unit and report it with the current text's number. The scaffold test should still check that each slot composes once or skips. Those tests now construct MutableState, which confirms the renamed constructor and its value property are what callers see.